The converter that reads extracted archive content keeps the file's characters in a local called `abc`, which says nothing about what it holds. Give it a meaningful Portuguese name, matching the naming cleanup elsewhere, so the extraction code is easier to read and maintain, without changing any behavior.

In TaldevelConverter, after the entries are extracted and deleted, the code builds a File from `destinationname + entryName`, reads it with `getBytesFromFile` into a char array named `abc`, and appends `new String(abc)` to `conteudo`. The name gives no hint that the array is the file's contents. I'm renaming it to `conteudoArquivo`, which reads naturally next to `conteudo` and fits the Portuguese names used across the project. This is a readability pass like the others going in at the same time: `vagem` becoming `vagao`, `lstDocs` becoming `lstUsuarios`, and throwaway temporaries such as `teste` and `up` folded into direct returns.

Because this is only a rename, the declaration, the assignment inside the try and the append all have to change together, or the code won't compile, and the comment above the append changes with them. The comment still describes what happens when the read fails: the array stays null, the append throws, and the outer catch only logs it. A converter test on a known archive should produce the same `conteudo` output before and after the rename.